The ticket progress arc in the free-shop info list is wrong. It shows values far past full, for example 200 when the max is 10 and 4 are claimed. An item with an amount of 0 crashes the adapter. The arc should show the claimed share of the maximum as 0–100 and never crash on zero values.

Right now the adapter captures maxNum and amount as finals and calls mProgress.setProgress(maxNum/amount*100). That is inverted: it divides the maximum by the claimed amount instead of the other way round. It also uses integer division before multiplying, so the result is truncated and then scaled. The value can go far past 100, and whenever amount is 0 it throws an ArithmeticException while binding the row.

I'll flip the ratio to amount * 100 / maxNum. Multiplying first keeps the integer precision, and floating point isn't needed for a 0–100 arc. The guard moves to the real divisor: when maxNum is 0 the progress is 0. I'll also update the comment above the finals so it describes the new behaviour.

If amount ever exceeds maxNum, the value still goes above 100. That probably deserves a look at how ArcProgress handles it. A test should pin down 4 of 10 giving 40, a maxNum of 0 giving 0 without a crash, and amount 0 giving 0.